Callers that fetch URLs through a proxy have no way to get the JVM's configured proxy for the right scheme. Today only the https proxy is exposed, with only host and port. Plain-http requests need the http proxy, and authenticated proxies need their username and password.

ProxyUtil currently has a method that builds a Properties with "host" and "port", reading https.proxyPort with a default of 443. It never looks at the http.* properties, and it never carries proxy credentials. The new URL fetcher, URLDatacollectorUtil, takes a useProxy flag and a Properties holding "host" and "port". It builds a Proxy from those values only when "host" is present, so it needs a lookup that matches the request's ssl flag.

I'm adding getProxyProps(boolean ssl) next to the existing method rather than changing that one, so its current callers keep their behaviour. The new method picks the "https." or "http." prefix and returns an empty Properties when proxyHost is unset or empty. That suits the fetcher's null check on "host". The port defaults to 443 for https and 80 for http. Username and password are added only when proxyUser is set, and the password defaults to an empty string. A test should set and clear these system properties and check each case: no host, an empty host, the port defaults, and credentials present or absent. Whether the fetcher itself sends the credentials still needs a look.